The referrals report drops referrals registered on the last day of the requested date range. The range should cover both calendar days completely, whatever time of day the user's dates carry. In the same report, the referring doctor's name runs the paternal and maternal surnames together, so "Ana Paz Lee" comes out as "Ana PazLee". It should read with single spaces. A patient with no second surname should still appear as "Luis Mora", with no trailing space. Users filter this report by date, so a missing last day gives them wrong counts without any warning.

In obtenerReferencias, when both fechaInicio and fechaFin are set, the code moves the end date to 23:59:59 and then formats both bounds with "yyyy/MM/dd". The time never reaches the SQL. The database then compares FECHA_REGISTRO against a bare date, which it probably treats as midnight. So "up to 2026/04/10" stops at the start of that day, and a referral registered at 15:00 on the 10th falls outside the range. The comment above the format already admits that the end time is never written. The doctor's name is built as NOMBRE, a space, PATERNO and then MATERNO or ''. There is no space before MATERNO, so the two surnames run together.

I'll widen the format to "yyyy/MM/dd HH:mm:ss" so the 23:59:59 end time is written into the query. I could instead keep the date-only format and compare against the next day exclusively. But the code already sets the end time, so writing the time out is the smallest change that matches what the code means to do. Once times are written, the start bound's own time matters as well: a start of 12:00 would cut off the morning of the first day. So I'll set the start to 00:00:00 the same way, with the same deprecated setters in the default time zone. Milliseconds are left untouched, but the pattern doesn't include them. I'll add the space before MATERNO and update the comments to match. The test goes through tipoConsultaId 3, so I still need to check that every branch of the switch gets both the space and the new bound format.

The test should register a referral at 15:00 on the end day and query with an end of 08:00 that day and a start of 12:00 the day before. It should also add an annulled referral on the same day and specialty that must be left out, and then check that exactly the valid one comes back. The same row should show the patient as "Luis Mora", with no second surname and no trailing space, and the doctor as "Ana Paz Lee".